When a video finishes, the pause/play button switches to the play icon, but tapping it does not restart playback. It takes a second tap. Likewise, after loading a new URL the button can act the wrong way on the first tap. The button should always do what its icon shows, on the first tap.

The button's behaviour is driven by `playState`, which flips between 0 and 1. The documented meaning is that 0 means the last button action left the video playing and 1 means it left it paused. The `onCompletion` listener only swaps `pauseButton`'s image to `play_icon` and leaves `playState` at 0. So the next tap probably treats the video as still playing and takes the pause branch. `InstagramActivitylogin` has a related problem. It resets the image to `pause_btn` and clears `paused`, but not `playState`. If the user paused before loading a new URL, the state stays at 1 while the new video auto-starts.

The fix is to make `playState` track what the icon shows. `onCompletion` sets it to 1, and `InstagramActivitylogin` resets it to 0 next to the image reset. I will update both doc comments to the new meaning. The click handler itself keeps its toggle logic. I still need to check that its play branch actually restarts a completed `MediaPlayer`.

Tests should pin down two things. After completion, one tap resumes playback. After pausing and then submitting a new URL, the first tap pauses.